On the qibla map screen, tapping the toolbar buttons too early can crash the app. The "my location" button, the compass button and the map-type button can be pressed before the map is ready or before the first location fix arrives. The north marker also appears at the bottom edge of the visible map instead of the top. A static reference to the activity outlives it after the screen is destroyed. These buttons should do nothing until their data is available, north should sit at the top, and no stale reference should remain.

In the click handler, the iv_gps case calls zoomMap(2) without any check. The compass case reads mMap.getCameraPosition() even if the map callback hasn't fired yet. The map-type case changes mtype and then works with the map. The on-screen compass toggle already checks for mMap being non-null. However, it then hides or shows marker_north and marker_south, and the code suggests those markers are only created once a location update arrives, when marker_north is null. So before the first fix, the markers are probably still null. I'll gate the gps zoom on mLocation. The compass and map-type cases will break out early when mMap is null. The compass toggle will also require mLocation, with a comment explaining that the first fix is what places those markers. I could null-check each marker individually instead, but tying the checks to the fix keeps the reason visible. zoomMap's own internals still need a look, to confirm mLocation is the right guard for it.

The north marker is placed at curScreen.southwest.latitude, which is the bottom of the visible bounds. It should use northeast.latitude. The south marker's placement needs checking too, to make sure it uses southwest.

CONTEXT is a static field set to the activity. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance that already replaced it doesn't lose its reference. Other users of CONTEXT need to tolerate null, and that still has to be checked.

Tests should tap each button before onMapReady and before a fix, and confirm nothing crashes. They should also check that after a fix the north marker sits at the top latitude of the screen, and that CONTEXT is null after the activity is destroyed.